The string helper used throughout the app has single-letter methods (`j`, `k`, `n`, `q`). Call sites in workout intervals, speech formatting, split alerts, goal triggers, sync and error reporting are therefore hard to read and review. The methods should get descriptive names that say what they do, and every caller should use them, with no change in behaviour or spoken text.

Right now, `WorkoutInterval` joins a pace string to its unit through `StringConcat.j`. It builds the spoken pace and speed ranges by calling `StringConcat.q` with a `Resources`, a string id such as `R.string.tts_pace` or `R.string.tts_to`, a `StringBuilder` and a separator. From the call sites, `j`/`k` probably concatenate their arguments into a String, `n` returns a builder that callers keep appending to, and `q` appends a resource string and then a separator. Nothing in the names says that, so a reader has to open the helper each time. I'm renaming them to `concat`, `concatToBuilder` and `appendString`. `j` and `k` can both become `concat` overloads because they differ only in argument count.

This is a pure rename. Argument order and semantics stay exactly the same, so the TTS output must not change. Every caller has to move at once, or the build breaks. That covers `SpeechFormatter`, `SplitAlerter`, `GoalTrigger`, `BadgeSyncHandler`, `ErrorReporterHandler`, `SharedHelpers`, `ChartDataTask` (which uses the fully qualified `androidx.fragment.app.StringConcat`) and the other callers. I still need to check that the new overloads don't become ambiguous when there are two arguments. A test should check that the phrase spoken for a pace range and the formatted pace-with-unit strings come out identical to before.